Sending the sign-in SMS code in LoginViewModel still goes through a one-off request wrapper class that exists only to forward the mobile number to a single call. Sign-in should start that request directly, with the same success and error handling, so there is less boilerplate to maintain.

Today `login` builds a `SmsCodeRequest(mobile, null)`. It is a `RequestBlock` whose `invoke` runs `ApiCallHelper.execute { smsCodeCoroutine(mobile, "") }`. The result then goes to `SmsCodeResultHandler(onSuccess, null)`, and failures go to `LoginErrorHandler(null)`. That class holds nothing but the number, so I can pass `launchRequest` a lambda that takes the continuation `c` and calls the suspend function with `mobile` and an empty second string. This is the same form I'm giving `DetailViewModel`. It probably depends on `RequestBlock` accepting a lambda from Java, which needs a look. I also have to confirm that the function I call keeps the `ApiCallHelper.execute` wrapping, or the error path would change.

Once nothing uses `SmsCodeRequest`, I delete it and its import. The two handlers stay as they are. The phone-login path is being simplified at the same time: `RequestParams` goes away, and `LoginCoroutine` with the activity callback is passed straight in. A test should pin down three things. First, the request still goes out with the given mobile and an empty second argument. Second, `onSuccess` still fires when the code is sent. Third, a server refusal still reaches `LoginErrorHandler`.